The network transports (RawRequest, HttpClientRequest, RestBineryRequest) break when one instance carries more than one request at once. Each keeps only the most recent request, so an earlier request in flight can be sent with the wrong URL or body, and its success or failure callback can land on another request. They also fail quietly: on some exceptions a caller never hears back, and RawRequest can go on to treat a partly read reply as a result. Each request on a shared transport should get its own outcome, and any network error should end in that request's failure callback.

Right now RawRequest keeps a single field, mReq, which doRequest overwrites on every call. The worker thread reads mReq for the URL, the zip flag, the wrapped params and the reply handling. The handler, which runs on the looper of the thread that created the transport, also calls mReq.doReqSuccess or mReq.doReqFail. If a second doRequest arrives before the first thread has finished, the first worker may build its request from the second caller's data. Both handler messages then resolve to whichever request was stored last, so one caller gets two callbacks and the other gets none. HttpClientRequest and RestBineryRequest follow the same pattern and have the same fault.

Error handling has gaps too. In RawRequest, both catch blocks for MalformedURLException and IOException are empty. After an exception, execution continues to the buffer check, and only a null buffer sends FAIL. If the failure happens partway through reading, whatever bytes were already buffered are passed to dealBusinessData, and that could even report success. The comments in the other two transports say that an exception there sends nothing at all.

My fix is to stop storing the request on the transport. doRequest takes the request as a final parameter, the worker's Runnable captures it, and every message to the handler carries it in msg.obj. I use obtainMessage(FAIL, req) on the early-exit paths and set msg.obj on the success/fail message. The handler casts msg.obj back to BaseRequest and calls doReqSuccess or doReqFail on it. I'm choosing this over the other options the code suggests. Synchronizing doRequest, or queueing calls, would serialize requests that should run in parallel. Building a new transport per request would push the burden onto every caller that calls setNetAbility with a shared instance. Since the handler already receives a Message, Message.obj is the natural place to carry the request.

For the exceptions, both catch blocks in RawRequest will send FAIL with the request and return, so a partial buffer is never parsed. The null-buffer and null-data checks stay, now sending FAIL with the request attached. In RestBineryRequest, the catch-all Exception handler sends FAIL. HttpClientRequest gets the same treatment, and its comment about sending nothing on an exception needs updating. I also need to check that no path can now send two messages. In RawRequest, the non-OK response code returns right after its FAIL, and the catch blocks return as well, so a single outcome holds there. I should confirm the same for the other two transports, especially RestBineryRequest, where the catch-all wraps the final sendMessage.

Some behavior doesn't change. The handler is still created with the no-argument constructor, so callbacks still run on the creating thread's looper. The doReqFail argument is still null. Decoding is also untouched: RawRequest still uses the platform default charset, and HttpClientRequest still uses UTF-8 for zipped replies and GBK for plain ones.

Tests should cover two things. First, one transport instance shared by two requests started back to back, for both HttpClientRequest and RawRequest, with each request's own callbacks firing once and each getting its own reply. Second, a connection to an unreachable port, for HttpClientRequest over http and RestBineryRequest over https, where the callback order should be start and then fail rather than start followed by nothing.